Every device test class (PanelsTest, TradeTest, PackageTest, CombatTest, SocialTest, HudTest, WorldTest) carries its own identical copy of the helper that advances frames until the game and the character screen reach a given state. Any fix to that wait logic has to be made seven times. The tests should share one helper.

Right now each test class has a package-private instance framesUntil(state, charState, max). It steps device.frames(1) until CGame.GET_CURRENT_STATE() equals state and, when charState is not negative, Char.getState() equals charState. It stops after max frames and then runs one extra frame. The copies are identical apart from a doc comment in a couple of them. They read the instance field device, and that field is the only reason the helper can't already be shared.

I'll keep the one in WorldTest. I'll make it static and have it take the Device as its first parameter, so its semantics stay exactly as they are. Every caller then becomes WorldTest.framesUntil(device, …) with the same state, charState and max arguments as before. I considered a shared base class or a new utility class, but that adds structure for a single method. WorldTest's own calls need the device argument too.

In PanelsTest the enter() sequence stays the same: main menu within 60 frames, CHOOSE_SERVER and CHAR_INIT within 40 each, gameplay within 100, then 10 frames. No new test is needed. Behaviour is unchanged, so the existing tests passing as before is the check.